The email actions bottom sheet gets its content composable, EmailPickerContent, from a package called `unnamed`. That package does not fit the project's structure, and it is unclear what it is. I want the sheet's content defined in readable Kotlin alongside the sheet and built on the shared picker. Behaviour must not change: same title, drag handle, dismissal and action selection.

EmailActionsBottomSheet builds a BottomSheetDialog and fills it with EmailPickerContent from the `unnamed` package. Its rows are BottomSheetPickerRow items of EmailBottomSheetAction. I am replacing that import with a private composable of the same name in this file, so the existing call site probably stays as it is. It takes the action rows, the dialog, onDismiss and onSelect, and passes them to BottomSheetPickerContent from the sdk compose package. The title is select_action with the drag handle shown. The app's R is already imported as R, so I reference the common module's R fully qualified. The create-conversation sheet gets the same treatment with its own fixed rows.

On dismiss, the dialog must close first and then the caller's onDismiss runs. I wrap that in remember keyed on dialog and onDismiss so the lambda stays stable across recompositions but is rebuilt when either changes. Selecting a row goes straight to onSelect. I keep one private composable per sheet rather than a shared helper so each sheet stays self-contained. Whether anything else still uses the `unnamed` package needs a look. A test should check that dismissing closes the dialog and calls onDismiss once, that tapping a row reports its action, and that the title is shown.